When a learner leaves the letter section while a letter's audio is playing and then comes back, the lesson stays stuck on that letter. The letter being read should go on playing once the screen returns, so the section moves on to the next letter instead of stalling.

Right now BiscuitsFragment starts mMediaPlayerManager from its load path and stops it in onPause. Nothing restarts the player when the screen comes back. The "next_question" event is posted only from complete(), which probably depends on the audio finishing, so the pager stays on the current letter for good. I will track whether audio has been started with a flag. The flag is set right after start() and cleared in complete(). An onResume override will then call start() again only if the audio was started and the letter is not complete yet. I prefer this to re-running the whole load from onResume because that would reload the files and repeat the setup. The guard also keeps a fragment that never started audio, or has already finished, from playing again. Whether start() resumes from the paused position or restarts still needs a look in MediaPlayerManager.

The test signs in and opens section 104/1041, then follows into LetterActivity. It idles 50 ms so reading has started, pauses, and idles 1000 ms. It asserts that the pager is still on item 0, which shows that leaving the screen holds progress. After resume it waits until currentItem becomes 1.